The parameter names and Javadoc in the documents service interface no longer describe what its methods receive. `generarDocumentoFop` documents a template, language and JSON data. `generarDocumentoResolucion` and the fiscal authorization methods describe arguments that are probably not what callers pass. Anyone reading the interface or its Javadoc gets the wrong idea of each argument's meaning, and that invites wrong calls. The parameter names and their @param tags should match the values these methods actually take, keeping the same types and order, so the contract can be trusted without opening the implementation.

The interface declares `generarDocumentoFop(template, language, dataJson, nombreFichero)`. That method is documented in those terms. The implementation probably treats these arguments quite differently: an XSL path, XML content, a PIF/PDF route and a file name. The same drift shows up in several places. `generarDocumentoResolucion` names a JSON payload and a language where a procedure id and a task id are probably what arrive. `authorizationCall` talks about a trace id and a document path instead of a proceeding id and a role id. `authorizationResultConsolidation` names authorization and trace ids where a procedure id and a NIF are likely meant. `recuperarDocExpedientes` and `getDocumentsNoAportadosExp` have the same mismatch. I still need to check each implementing method to confirm the names I adopt.

The cause is simple. Java never forces interface parameter names to agree with the implementing class, so the two have drifted apart without any compiler complaint. The fix is to align the declared names, and the matching @param tags, with the implementation. I am not touching types, order or return values. I considered rewriting the implementation's names to fit the interface instead. I rejected that because the interface names look like the stale side, and the implementation's names reflect real use. Some of the adopted names are odd, such as `idExpediente00`. It is unclear why they take that form, but I keep them consistent with the implementing code rather than inventing new ones. Some Javadoc descriptions, like "solicitud" next to `proceedingID` and "rol del documento" next to `roleID`, should also be reread so the prose fits the new name.

A rename like this changes no behaviour and breaks no callers, because Java binds arguments by position. The one place where names could matter is anything reading parameter names through reflection. That only works when the code is compiled with parameter metadata, and it is worth a quick search. The same kind of misalignment appears in several sibling service interfaces, including liquidaciones, bandejas, direcciones, tramitación and the avisos masters. Those get the same treatment so the whole service layer is consistent.

There is little behaviour for a test to pin down. The project must still compile against every implementation, and existing tests of these services must pass unchanged. If the build keeps parameter names, a small reflection check could compare interface and implementation parameter names to stop the drift from coming back.